When an existing widget configuration is loaded for editing, the selected title shows the category id (often "0" when no category is set) instead of the configuration's saved name. The editor should show the name the user gave the configuration, so the title reflects what was saved.

In loadWidgetConfigTask, when an existingConfig is found, I set categoryId.value to existingConfig.categoryId, falling back to "0". Then selectedTitle.value is copied straight from categoryId.value. The comment even says the title copies the category id, not the config name. So the title field ends up holding an id or "0" instead of readable text. The config already carries a name, and that is what the title should show. The fix is to assign selectedTitle.value from existingConfig.name and update the comment to match. The categoryId fallback stays as it is.

Before making the change, I still need to check whether name can be null or empty and whether selectedTitle accepts that. I also need to check whether later code, such as the ONE-type record loading, overwrites the title anyway. A test should load a config with a name and a categoryId that differ and assert the title equals the name. A second test with categoryId missing should assert categoryId becomes "0" while the title stays the name.